The audio choice catalogue test is flaky after a load-more. Once loading finishes it checks straight away that the song row and its length view are on screen. The list may still be sliding back under the bar, so the check can fail at random. The test should wait for the list to settle before checking.

Right now, with the end of the catalogue in view, the test waits until the SwipeToLoadLayout with id y3 reports that isLoadingMore is false. It then asserts once that the "晨光" row and its length view (adf, found through the row's grandparent) are both in view. The trouble is that loading ending is not the same as the list being back in place. The layout probably animates the list back under the bar after the load-more ends, and while that happens the row can still be partly off screen. So the one-shot assertion races the animation.

I'm folding the visibility checks into the same waitUntil condition, so the test only goes on once loading is over and both views are in view. I'm not adding a fixed sleep, because that would be either slow or still flaky. The comment should also change to say the list slides back in place. The test should pin down that both the name and the length end up visible after the load.